The state-update loops in StateCollector pass plain Object values to compareAndSet on viewModel.mutableState, which expects NavigationState. Because of this the class does not compile cleanly against the typed state holder. The updates should compile and behave exactly as they do today.

In StateCollector, two retry loops read viewModel.mutableState.getValue() into an Object named it. Each builds a new state with NavigationState.copy$default, also held as an Object. One loop changes the flag field using mask 55, and the other changes location using mask 47. Both then call compareAndSet(it, newValue). The state holder is probably typed on NavigationState, so handing it bare Objects is a type mismatch. That is why the class will not compile.

The smallest fix is to cast both arguments to NavigationState at the call site. The casts cannot fail at runtime: it is already cast to NavigationState as it$iv, and newValue comes from NavigationState.copy$default. I could instead retype the locals, but that touches more lines than needed. Retry and exit behavior must stay the same: break in the first loop, return Unit.INSTANCE in the second. A test should check that each update sets only its own field on the stored state.